The auto-respond tests switch rules on by writing straight into static fields such as AppPrefs.FILTER_DIST_AUTORESP and FILTER_DIST. They never go through the filters dialog a driver actually uses. So these tests cannot catch the case where the dialog shows or saves the wrong state. That includes a rule the service has already switched off after too many refusals.

What's wanted is for the guard test to drive the real filter dialog. It should also check that the dialog reflects a rule the service has turned off.

Right now startNear in the guard test sets AppPrefs.FILTER_DIST_AUTORESP and FILTER_DIST by hand. The later part of the test re-enables the rule the same way, after the rejected orders age out of the window. None of that touches the dialog that Main opens from its menu. Main is gaining tables that map checkbox ids and value fields to preference keys, and it will now load the filters at startup, so the dialog is the path worth testing. The OrdersRun helpers do the driver's taps. filters(...) opens the dialog through the menu and taps the given checkboxes. save(...) fills the number fields and presses save.

startNear becomes one call: tap cb_dist_autoresp, set et_dist to "5", save. After the service turns the rule off, I reopen the dialog and assert that the cb_dist_autoresp checkbox is unchecked. This is the case that matters: the dialog must not show a rule as on when it is off, and an edit to another field must not quietly turn it back on. I then tap the same checkbox on that dialog and save, instead of setting the field. That proves re-enabling through the UI works, and the second order gets exactly one responder. The flag is still read through AppPrefs for the wait condition. That holds only if saving writes the statics, which probably needs a look in Main.